Several fragment tests each build the launch Intent for ContainerActivity by hand, putting the fragment's canonical class name under ContainerActivity.FRAGMENT. I want that duplication gone so the tests all open screens the same way, and a change to how the container is launched touches one place.

Today the balance test, the cycling test's open helper and the deposit test's open helper each write new Intent().putExtra(ContainerActivity.FRAGMENT, X.getCanonicalName()) before handing the Intent to Robolectric.buildActivity. That copies knowledge of ContainerActivity's extras into every test. If the container ever expects a bundle or another key, each copy has to be found and fixed, and a missed one would probably fail in a confusing way. TestSupport already holds shared helpers like server() and logIn(), so a screen(Class, Bundle) helper there fits naturally.

I take a second argument for fragment arguments even though every caller passes null for now. Probably some tests will soon need to pass arguments, and a single signature avoids an overload. The helper has to handle null without adding a broken extra. The tests should act exactly as before: the same fragment opens and the existing awaits on the adapter and title still pass.